The scope-taking invoke overload in p0_2 and the kind 24 dispatch into it use the opaque types p0.r0_2 and p0.q0_2. That makes the effect-callback code hard to read. They should use the real Compose DisposableEffectScope and DisposableEffectResult types, matching the neighbouring lambda classes.

Today p0_2 has an operator invoke that takes a p0.r0_2 and returns a p0.q0_2. It builds an ActionDisposable for kinds 8 and 10, and the rest of that when continues past what I am changing. The generic dispatcher casts the value for kind 24 to p0.r0_2 and forwards it to that overload. These are Compose's DisposableEffectScope and DisposableEffectResult, and EffectLambda, SwitchLambda, DispatchingLambda and MultiLambda are all moving to those names. p0_2 should follow so the signatures agree across the codebase.

This is a type rename only. The cast at kind 24 and the overload signature must change together, or the call stops resolving. I use fully qualified names to match EffectLambda and SwitchLambda rather than adding imports. The when bodies stay the same, including the comment saying kind 24 falls through to ActionDisposable(4, callback). ActionDisposable probably still needs a look to confirm it satisfies DisposableEffectResult. A test should check that kind 24 still yields the kind-4 disposable and that kinds 8 and 10 map to 0 and 1.